When a video is being cast and a local player also exists, the play/pause button acts on the local player and not on the cast device. Casting users cannot pause or resume what plays on their TV from the app. While connected to a cast device, the button should control the cast session. When not connected, it should fall back to the local player.

Right now the toggle in VideoPlayerPresenter always prefers mPlayerContainer. It only uses getLatestRemoteMediaClient() when there is no local player. Having a local player container does not mean local playback is what the user sees, so while casting, pause() and start() go to the wrong target. The cast playback keeps running, and mView.updatePausePlayButton reports a state that does not match the device.

I am inverting the priority with a clear condition. I use the remote client when it is non-null and either isConnectedToCastDevice() is true or there is no local player. Otherwise I use mPlayerContainer. Keeping the `mPlayerContainer == null` clause keeps the old behaviour of using a lingering remote client when nothing local exists. Requiring a connection stops a stale remote client from taking over local playback. I apply the same rule in both the pause and resume branches so they stay symmetric. In the pause branch, the no-session case still logs and returns without touching the button.

Tests should cover four cases: connected with a local player routes to the remote client, disconnected with a local player routes to the local player, remote-only still works, and neither available leaves the button untouched.